The travel repositories, including the PelnoLor repository, declare their results with `y_2` imported from `bp`. That name is unclear and tells readers nothing. These methods should return RxJava's `io.reactivex.Single`, so the async contract is obvious to callers and works with standard Rx operators. The lists returned and the `type` strings sent must stay the same.

Both query methods in `PelnoLorRepositoryImpl` are declared to return `y_2<List<PelnoLorEnterpriseModel>>`. One sends the literal type "currentAirline" and the other sends "otherAirlines". The bodies probably just pass the remote datastore's result through. What `y_2` is can only be guessed from how it is used: a single-value async result with an operator called `j` that maps. I want the real `Single` instead. I'm not adding a typealias that keeps the `y_2` name, because that would leave the unclear name in every signature.

The implementation can't change on its own. `PelnoLorRepository` and `PelnoLorRemoteDatastore` must switch too, or the overrides stop matching. `PelnoLorRemoteDatastoreImpl` needs its `.j(mapper::map)` call renamed to `.map(mapper::map)`. The other repository and datastore interfaces that use `y_2` get the same treatment, and callers and implementations elsewhere still need a look. Otherwise behaviour should stay the same, including the exact type strings. A test should check that each method emits the mapped list and sends its type string unchanged.